Several relational DAOs, including ViewObligationsDAO, ScheduleTableDAO, ScheduleDefnTableDAO and TaskTableDAO, each define their own private helper that turns a caught SQLException into a VermilionFatalException. The copies are nearly identical: they log a message with the tenancy prefix, method name, class name and error text, then return the exception with code 307. The duplication makes the wording and error code easy to let drift apart between classes. Every DAO should report SQL failures the same way from a single place, with the message content and error code callers see today.

In ViewObligationsDAO, each catch block for SQLException (findByPrimaryKey, create, store, getSchedObligList, getSchedDefnObligOutputIds, getReportEntities) calls a private fatal(tid, method, e). That helper builds a message from VRMUtility.getTenancyPrefix(tid), the method name, a hard-coded "ViewObligationsDAO" and e.getMessage(). It logs the message through the class's logManager and returns a VermilionFatalException with code 307 and the original exception as the cause. ScheduleTableDAO and ScheduleDefnTableDAO have the same helper with only the class name changed, and TaskTableDAO calls a helper of the same shape.

I plan to put one protected fatalSQLException(tid, method, e) on the common base, probably AbstractRelationalDAO, and delete the private copies. The hard-coded class name is the only thing that differs between them, so the shared version should take it from getClass().getSimpleName(). That gives the same text for these concrete DAOs. If one of them is ever subclassed, the subclass name would appear instead. Passing the class name in as an argument would avoid that, but it adds noise at every call site for little gain. TaskTableDAO extends WfTasksHelperDAO, so I still need to confirm that chain reaches the base class. The log category will probably become the base class's logger rather than each DAO's own. That is acceptable, but it is worth noting for anyone who filters logs by category. In ScheduleTableDAO and ScheduleDefnTableDAO the per-class Log and its imports are then unused and can go. In ViewObligationsDAO I need to check whether logManager is still used elsewhere before touching it.

A test should force a SQLException in one DAO method and check four things: a VermilionFatalException is thrown, it carries code 307, the original exception is its cause, and the message contains the tenancy prefix, the method name, the DAO's class name and the SQL error text.